The app's central service container is imported under several different package names across the codebase, so the same singleton appears as differently-qualified types from file to file. It should be reachable from one consistently named place in the domain package. Callers like the text-selection search action must keep working exactly as they do now.

In this action-mode callback factory, a selected-text search gets the container twice through `AppContainer.ensureInstance()`. The first time is only when `UrlBuilder.isUrl(query)` is false: it hands the container to `SearchService` to record the search with a `DateRequest` on the io scheduler. The second time is unconditional: it builds `SearchFr(...).menuParam` for the serp URL. `SearchFr`'s constructor is moving to take `DomainRegistry` from `jp.co.weltalin.android.yjtop.domain`. Because of that, this call site has to pass that type, or it stops compiling. The import goes the same way. I can't leave one file on the old `appcontainer.AppContainer` while its collaborators expect the new type.

I'm doing a straight rename at each call site. I'm not introducing injection here, because every other caller in the sweep keeps the `ensureInstance()` or `getInstance()` pattern. I'm also keeping the local name `appContainer` so the change stays mechanical. `SearchService`'s constructor probably has to accept the new type too, and that still needs a look. A test should pin down two things. Non-URL queries still trigger the search call and URL-like ones skip it. The built URL, or the listener's URL, still carries the menu fr parameter.